The table-source parameter in the legacy data-model code resolves the user's formatted text into a single table identifier. Table references can be multi-part names, and the parameter should keep the parsed sequence of name parts. Today it cannot hold that sequence, so that structure is lost.

Right now `TableSourceParameter.update` formats the argument list with `ArgumentConverter.formatArgument`. If the text is non-null, it calls `tableSource.resolve(text)` to get a `TableIdentifier`. It compares that with `owner.tableIdentifier` via `BeanUtils3.equal` and stores it only when it differs, returning false otherwise. The type it stores is the root problem. I plan to switch the local to `IdentifierSequence` and obtain it from `tableSource.parse(text)`. Parsing only turns text into name parts, while resolving probably binds to an existing table too early.

The null handling stays as it is: null text leaves `new_id` null, and equality then decides the return value. Other code must follow. `owner.tableIdentifier` has to change type, `tableSource` needs `parse`, and every reader of that field still needs checking. `BeanUtils3.equal` must compare sequences by value, or `update` would report spurious changes. A test should show that identical text returns false on the second update, that changed text returns true, and that null text clears the field.